Numeric values for scores, pending counts, durations and reaction times are converted back and forth with redundant `toInt()`/`toLong()` calls, even where values are already integers. This clutters the scoreboard and task code and hides the real types. Callers should pass these values through directly, with no needless conversions.

In `ScoreBoard`, the count-based branch builds `ScoreElement.Count` from `state.pending[0].toInt()` and, for multi-activity runs, `state.pending[1].toInt()`. The score areas likewise take `state.score[0].toInt()` and `state.score[1].toInt()`. These conversions are needed only if the run state stores scores and pending counts as some non-Int type. Elsewhere, settings durations and a touch delay are also converted, and response times are narrowed through Long on their way to Int. Now that these fields are probably typed as Int at the source, I can pass them directly and drop the `.toInt()` calls.

This depends on the state's `score` and `pending` element types really being Int. Otherwise dropping the calls fails to compile at the `ScoreElement.Count` and `ScoreAreaWithMeter`/`ScoreAreaOnePlayer` parameters. That type change belongs in the state and settings classes, which I still need to check. Behaviour should stay the same, including the '|' versus '/' separator and `state.total` in the single-player case. A test should check that the scoreboard still shows the same numbers for both single and multi-activity runs.